The preferences helper passes a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private mode. That is easy to misread. The mode should be stated by name, matching other preference call sites across the codebase.

Right now getReadablePrefs and getWritablePrefs in OptimizelyPrefs both call context.getSharedPreferences(PREFS_NAME, 0). Only the comment "Mode 0 is Context.MODE_PRIVATE" says what 0 means. Context.MODE_PRIVATE is the named constant for that value, so passing it says the same thing in the code. The note about the mode can then go. I keep the useful part of the comment: every read and write goes to the same "optly" file. I use the constant rather than a local alias, because the framework name is the one readers will recognise.

Behaviour does not change. Both methods still open the same file in the same mode, so existing stored values stay readable. The same cleanup applies to LuckyNumberStore, SharedPreferencesCallable and SettingsPrefs, which also pass 0 with an explanatory comment. Any file that does not already import Context needs that import. A test should check that a value written through the editor is read back by getLong from the same file.